When the next page of products or of product reviews fails to load, for example because the network drops, the list is stuck. The error alert appears, but tapping "more" again cannot fetch that page. The user either loses the rest of the list or has to leave the screen and come back. The same happens on the favourites and news lists. After a failed next page, the list should return to the state it was in before the tap: the more button showing, no spinner, and the same page requested again on the next tap.

As I read it, tapping more in the product list and in the review list moves pageIndex forward and shows the progress bar, and probably hides the more button as well. When the request fails, the error handlers (ProductsErrorHandler for products, CommentErrorHandler2 for reviews) only dismiss the loading dialog, show the last update time and open the alert. They never undo the page step. So pageIndex stays one too high, the spinner stays up, and the button never comes back. The page that failed can't be asked for again.

The fix belongs in those failure paths, and the same fix goes into CollectListResponseHandler and the News_ListActivity onFailure. When pageIndex is above 1, I step it back by one, hide progressBar and show moreButton. I guard on pageIndex > 1 so that a failed first load or refresh keeps its current behaviour and doesn't push the index to zero or show a button for a list that never loaded. I could instead advance pageIndex only after a successful load. That would mean changing every place that builds a page request, so undoing the step in the failure path is the smaller change.

The test needs to pin down the whole round trip for each list. I set the page size small enough that a second page exists. I load the first page and drop the http scheme from the shared client using LoginTest.dropHttp. Then I tap more and check that the alert appears and the more button is visible again. Next I re-register the scheme, tap more once more, and wait for the list to reach the expected size: two products for the product list and three reviews for the review list. Reaching that size proves the same page was requested again and not skipped.